The device service's handler for device info updates can crash with a null pointer when a device leaves the home at the wrong moment. The check that the home still holds the device and the name read that follows can disagree. The update should be skipped without crashing, as the comment intends.

Right now `onDeviceInfoUpdate` asks `TuyaHomeSdk.getDataInstance().getDeviceBean(devId)` once to see whether it is null, then asks again to read the name. The two lookups are separate calls on shared data. If the device is removed between them, the first call sees a bean and the second gets null, so `getName()` throws. This probably happens when a removal and an info update arrive close together. I will look the bean up once, keep it in a local `DeviceBean` variable, null-check that, and read the name from it. That needs the `DeviceBean` import.

I prefer this to catching the exception or adding a lock. It removes the window entirely, and the early return stays exactly as the comment describes. Notifying listeners through `tell` with `onDeviceNameChanged` stays the same. A test should stub the data instance to return a bean on the first call and null on any later call. It should then check that listeners get the name from that first bean and that nothing throws. A second case should return null and check that no listener is told.